On the "my praise" screen, tapping like, un-like, follow or unfollow on a post does nothing. No request goes out and the item's callback never fires. The "my comments" screen handles the same taps correctly.

Both screens should behave the same way. A toggle should send its request, and the callback should run once the server confirms. The request should also keep going if the fragment's view is torn down. Every screen that hosts post items should trigger these actions in one consistent way, so this kind of slip can't happen again.

Today each fragment starts the action itself on the view model's scope, but the two fragments do it differently. `MyCommentFragment` hands the action object straight to `viewModel.viewModelScope.launch(block = …)`, so the object becomes the coroutine body and runs. `MyPraiseFragment` writes `launch { PraisePostAction(viewModel, index, callBack) }`. That lambda only constructs the action and then returns, so nothing is ever invoked. The same is true of `UnPraisePostCoroutine`, `FollowUserAction` and `UnfollowUserCoroutine` there. That explains the dead toggles on the praise screen.

I could fix `MyPraiseFragment` by switching it to `block =`, but the real trap is that every caller has to know these action classes are meant to be used as coroutine blocks. Instead, I want plain calls on the view model, such as `praisePost`, `cancelPraisePost`, `followUser` and `unfollowUser`, each of which launches on `viewModelScope` itself. With that, the fragments never touch the scope or the action types. The launch stays on the view model's scope, which keeps the property the comment in `MyCommentFragment` relies on: the request is not cancelled with the fragment's view. The un-praise and unfollow entry points go into a shared helpers file next to the share helpers. The praise and follow ones probably live alongside them or elsewhere in the `ui.bbs` package, which I need to confirm. I also want aliases under the homework screen's names so that screen can use the same code paths.

Both fragments switch to these calls, and so does the new `TopicPostListFragment`. Each fragment's imports swap the four action classes for the four extension functions. Each fragment's `viewModelScope` and `launch` imports may then be unused, which I'll check.

The existing branch logic stays unchanged. The like flag picks praise or cancel, and only the follow branch passes the avatar and nickname. One oddity is that `unfollowUser` names its first parameter `followUserId` while callers pass a list position; I'll look at what the underlying coroutine actually expects. A test should pin down that, on the praise screen, toggling like and follow actually issues the request and fires the callback on success. It should also check that only the follow path receives the image and name.